If the user leaves the app (for example by pressing Home) while the splash screen is showing, the next screen still opens in the background once the delay runs out. Nothing should open while the app is away. When the user returns, the splash should run again and open the next screen exactly once.

Today `onStart` posts the launch runnable on a fresh `new Handler()` with `splashDelayMillis` delay, and nothing ever cancels it. The runnable picks the next screen, starts it and calls `finish()`. If the activity stops before the delay ends, the runnable still fires and opens the next screen while the app is in the background. A pending post also survives a stop/start cycle, so each `onStart` can stack another launch, and returning can open the next screen twice. I could add an "already launched" flag. Cancelling the post is simpler and matches the lifecycle better.

So I keep one handler in a field, `splashHandler`, and post on it in `onStart`. A new `onStop` calls `removeCallbacksAndMessages(null)`. Because `onStart` posts again on return, the splash restarts there. The test should build the activity, stop it, idle past the delay, and check that nothing started. Then it restarts and resumes, idles again, and checks that exactly one activity started.